The standings screen shows the wrong table for a head-to-head league. When I open the standings of the "Campionato" competition, I get a day-by-day list of fantasy totals. What I expect is the real season table: each team's match points plus its fantasy points scored and conceded. The day-by-day table is still useful and should stay reachable from its own entry in the competitions list, where its rows still open that matchday's lineups. Competitions ranked purely by fantasy points should keep listing each team with its total.

Right now the app decides how to render a competition's standings from its tipoClassifica. The documented values on LgCompetizione are "partite" for standings by matches, "punti" for points, and a catch-all for anything ranked by fantasy points. The values the league actually uses are probably "fpunti", "punti" and "finale". That would explain the symptom: a head-to-head "Campionato" never matches the branch the code expects, so it falls through to a fantasy-points style listing. In the test, opening the first competition's classifica currently lands on a table with "1\nReal Mario\nmario\n70.0" and "Giulia United". That is really the day-by-day data, and the comment even calls it the "partite" standings.

I want to key the rendering on the real values. "punti" becomes a season table showing match points and "for - against" fantasy points. "fpunti" ranks by fantasy total. "finale" is a final table whose rendering I still need to check. The day-by-day entry the app adds itself stays separate rather than being folded into the Campionato view. I'd rather fix the mapping than add guesses for "partite", because a wrong label would silently fall back again. I also need to update the LgCompetizione doc, check the row layout and adapter for the extra for/against column, and check where the "giornate" entry's classifica button is wired.

The test should pin down three things. First, the Campionato row opens a table containing "1\nReal Mario\nmario\n6\n142.5 - 137.5". Second, after going back, the second list entry's giornate button opens the day-by-day table with Real Mario at 70.0, and tapping a row still reaches FFormInCampoPagerFragment. Third, in the other league, a fantasy-points competition shows "1\nMario Stars\nmario\n140.0" before the Bianchi Boys row is clicked.